The log entry screens identify their log type by bare numbers scattered through each fragment: 8 for loo, 7 for poo, 3 for supplements, 1 for food. A reader cannot tell what a lone 8 means without a comment or prior knowledge. It is also easy to mistype one in a single call and theme or query the wrong type without any error. The loo entry screen should refer to its log type by a shared, readable name, as the other log screens are being changed to do. It should look and behave exactly as it does now.

Right now the loo entry fragment passes the literal 8 everywhere it needs its log type. It goes to CM.getBinderByLogType for the theme, to CM.getThumbByLogEntryHeader1 for the header image, and to CM.getColorByLogType for both the seek bar drawable filter and the item name text colour. It is the second argument of setItems on the horizontal scroll, goes to CM.getSmallThumbByLogType for the row thumb, is the "INTENT_LOG_TYPE" extra sent to ActCustomDateTimePicker, and is the argument to Tbl_LogCategoryType.getLogCategoryByLogType when the category items are built. Nothing in the file says that 8 means loo except that the surrounding names mention loo.

The real problem is that the meaning of the number lives only in the reader's head. The poo fragment needs a comment ("7 is the poo log type") to explain its own literal, and the same pattern repeats in the supplement and food fragments with 3 and 1. If one of these calls gets a wrong digit, the screen quietly picks up another type's colour or thumbnail, or queries another type's categories, and nothing catches it.

I'll replace each log-type literal with a named constant on CV, the constants class the fragments already use for things like CV.LOG_SUBCATEGORY_ID_0. Here that constant is LOG_TYPE_LOO, alongside LOG_TYPE_POO, LOG_TYPE_SUPPLEMENTS and LOG_TYPE_FOOD for the sibling screens. I still need to confirm whether those constants already exist in CV or must be added. Either way, LOG_TYPE_LOO has to hold exactly 8. The CM helpers, the date-time picker and the category table all key off the integer, so any other value would change the theme, images and database query. I could also introduce an enum, but every consumer takes an int, so an int constant keeps the call sites and helper signatures untouched. That keeps this a pure rename.

I have to be careful about which numbers are log types and which are not. The "INTENT_DATETIME_PICKER_REQUEST" value 3 is a request code, not the supplements type, even though it shares the digit. The 4 used for the seek bar intervals is a scale shared with intervalChangeListener and the summary page. The 0 in setItems is a selection index. All of these stay as they are. The "INTENT_LOG_TYPE" key string also stays, since the picker reads it by that name.

Behaviour should not move at all, edge cases included. getItems still reads the first four entries returned for the loo type, and it still throws if fewer than four come back. A nonzero server id still marks an edit. Single-select on the category row is unchanged. The same substitution happens in the poo, supplement and food fragments. There, the now-redundant comment about 7 can go. Other places that still pass raw log-type numbers, such as the picker's handling of the extra or the CM switch statements, probably deserve the same treatment later. I'll check them but not widen this change without need.

For testing, the key thing to pin down is that LOG_TYPE_LOO equals 8, and likewise 7, 3 and 1 for the siblings. A test on the constants guards against someone renumbering them. Beyond that, the loo screen should open with the same theme colours, header and row thumbnails, and seek bar tint as before. It should list the same four categories, and the date-time picker should receive 8 as its log type.